The playlist manager class no longer builds against the rest of the project. It calls fragments, the playlist adapter, the RecyclerView and the fragment manager through short, unclear method names that the AndroidX types do not offer. It also imports a host type and a subscription-check listener from a common package that no longer provides them, and it compares the login key against ServerManager constants that have been renamed. The class should compile again and keep its current behaviour. The subscriptions row should still be recognised by the value other code now sets for it.

Right now the manager makes many calls with single-letter names. It checks `H()` before saving a child fragment, gets a fragment manager from `p()`, and opens transactions with `a()`. It swaps fragments with `b(...)` and removes them with `d(...)`, then commits with `i()`. It passes arguments via `g(bundle)`, forwards menu items with `b(item)`, refreshes the adapter with `d()`, and adds the divider through `recyclerView.a(...)`. What these do is unclear from the names alone. The surrounding usage makes the intent plain, though: each is a standard androidx Fragment, FragmentManager, FragmentTransaction or RecyclerView operation. SubscriptionsFragment and GuiManager are moving to the real names (`isAdded`, `getSupportFragmentManager`, `putFragment`, `onSaveInstanceState`, `getArguments`). This class has to follow, or it stops compiling.

So I'll map each call to its real API. `H()` becomes `isAdded()`, `p()` becomes `getSupportFragmentManager()`, and `a()` becomes `beginTransaction()`. In a transaction, `b(id, f)` becomes `replace`, `d(f)` becomes `remove`, and `i()` becomes `commit()`. `g(bundle)` becomes `setArguments`, `b(item)` becomes `onContextItemSelected`, adapter `d()` becomes `notifyDataSetChanged()`, and the RecyclerView `a(...)` becomes `addItemDecoration`. I'm keeping `commit()` and not switching to `commitAllowingStateLoss` or `commitNow`. The goal is to leave behaviour unchanged, not to adjust lifecycle timing in passing. I also keep the save/restore pairing: a child fragment is written only when it is added and its type matches `playlistType`, and only the restored type is looked up.

The second problem is the imports. `PlaylistsHost` and `SubscriptionCheck` from the common package are probably gone now. GuiManager imports `search.PlaylistFragment` and `InnerPlaylistFragment`, and the new YouTube account code imports `search.InnerPlaylistFragment` as well. I'll have `init` take `com.dalrelix.colorseverywhere.search.PlaylistFragment`, written fully qualified. This package already has its own `PlaylistFragment`, the one cast in `restoreState` and built in `openLocalPlaylist`, so a short import would clash. Both `signIn` callbacks become `InnerPlaylistFragment.SubscriptionCheckListener`. I still need to check that `YouTubeAccountManager.signIn` declares that exact type and that the callback signature `onCheckResult(boolean)` has not changed.

The ServerManager login-type constants are now named `adsFlagE`, `adsFlagF` and `adsFlagG`. SubscriptionsFragment already compares against `adsFlagE` for the YouTube path and `adsFlagF` for the Google path, in the same order as login. So I'll map YouTube to E, Google to F, and the ask-dialog case to G in both `login()` and `logout()`. The names say nothing about meaning. The G-for-ask mapping is the one I infer rather than see confirmed, and I should check it against ServerManager.

In `onPlaylistTypeClick` the subscriptions row is matched against `YouTubeAccountManager.subscriptionsPlaylistTag`. Today that comparison uses `playlist.getId()`. The constant is a tag, and the account code probably builds that row with its tag set to it. So I'll compare `getTag()` and update the comment. The current comment warns that `getId()` must not be null. I need to check whether `getTag()` is always set on account rows, because a null tag would throw here just as a null id did.

For tests, I'd check that tapping the subscriptions row opens the subscriptions fragment and any other row opens the YouTube fragment. Back-press should remove the child and return to the main list with the adapter notified. Save and restore should round-trip the fragment matching the current type. Each of the three login keys should pick the expected flow, and a non-matching key should do nothing.